ViewportRenderer and several other classes check their non-null parameters through a project-local NullChecks helper. Other parts of the codebase use Kotlin's standard runtime null checks for the same purpose. These classes should use the standard checks as well. Null-check behaviour and messages should stay uniform, and the separate helper should no longer be needed.

In ViewportRenderer, initialize and resize both start by guarding dstFrameBuffer with NullChecks.checkNotNullParameter and the name "dstFrameBuffer". The class imports that helper from checks. Other classes lean on helper variants with different names, such as checkParameter, checkResult, checkExpression and throwUninitialized, and some import it from bt rather than checks. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which cover each of these. So I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I won't extend or rename the local helper, because that would keep two parallel mechanisms alive.

The guard stays in the same place in both methods, ahead of creating BasicRenderProgram and ahead of touching transform.width. Apart from the import and the call site, nothing in this file changes. Every other user of NullChecks needs the same treatment. I still need to confirm that Kotlin's runtime is on the classpath for this module. A test should check that passing null to initialize or resize throws before any GL or transform state is touched, and that the message still names "dstFrameBuffer".